The scroll-change dispatcher still reads BookScanner.processing and ScrollingTextPanel.dragging. Those fields have been renamed in their classes to busy and touching, so the dispatcher no longer compiles. It needs to read the renamed state so that scrolling keeps its current behaviour.

On a scroll change, the dispatcher handles two kinds of view. For a ScanLayout, it invalidates the blur drawable and, unless the scan controller is missing, has no active page, has a pending page, or is in progress, calls scheduleUiRefresh. For a ScrollingTextPanel, it returns early when the panel is closed, being touched or auto-scrolling, and otherwise calls updateAutoScrollFlag. The other classes now call the in-progress flag on BookScanner busy (CameraActionRunnable already reads t.busy). The panel's touch flag is probably now touching. The references here still use the old names.

I will only swap the field names and keep both guard conditions exactly as they are, since each flag still means the same thing under its new name. I should still check that ScrollingTextPanel declares touching as a field the dispatcher can read. A test should confirm that a scroll while the scanner is busy, or while the panel is being touched, still returns without refreshing or changing the auto-scroll flag.